Tapping an external link in the weal detail screen crashes the app when the device has no app that can handle the link, such as a phone without a browser. Tapping the link should never take the app down. If nothing can open the link, the tap should simply do nothing.

In WealDetailActivity, the method that opens a link builds an intent with the "android.intent.action.VIEW" action and the parsed Uri, then calls startActivity directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded pattern appears in the treadmill record screens, MatchWebViewClient.shouldOverrideUrlLoading, and WebActivity, so I am fixing all of them the same way.

I could check beforehand with resolveActivity on the PackageManager. That has its own complications on newer Android versions, though, because package visibility rules can make the lookup come back empty even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and more accurate. For now the catch block ignores the failure silently; a toast could come later. A test should launch the view intent on a device with no handler and check that the activity is still running and nothing was thrown.